The balance manager's method for fetching a user's balance is called `enterRoom`. That name suggests joining a chat room, so anyone reading call sites like the main screen's startup is misled. The balance fetch should read as a balance request at every call site. Behaviour stays the same.

MainActivity calls `BalanceManager.get().enterRoom(...)` in two places. In onCreate it passes `toString()`, `TalkActivity`'s simple name and a null callback. In the later refresh path, alongside `requestUserInfo`, it passes the manager's own `toString()`, `BalanceManager`'s simple name and a `BalanceCallback`. Those arguments look like a request tag, a source label and a result handler. The method name "enterRoom" hides that purpose, and right next to `requestUserInfo` it makes the code look as if it joins a room. I am renaming the method on BalanceManager to `requestBalance`, matching the `requestUserInfo` convention. I am not adding a wrapper, because an alias would leave two names for one operation.

The rename has to cover every caller in the project, not only these two. I still need to search for other uses, including any subclasses or interfaces that declare `enterRoom`. Arguments and the callback contract stay the same, so the null-callback case in onCreate behaves as before. A test only needs to confirm that the build compiles and that a balance request still delivers to `BalanceCallback`.